When the server refuses a download (a non-200 reply), the task does not treat it as failed. It should act as it does when a package does not match the app: delete the file, install nothing, and put the row back to 下载. This should hold even when the URL's name has no dot.

Today DownloadTask only sets mHolder.isCancel when an exception is thrown or when validatePack rejects a finished file. A reply other than 200 skips the whole read block and falls through with isCancel false. So a refused download is probably handled as a success, and the row does not reset. I want to take the else branch of the response-code check and mark it cancelled, like an exception, so the existing finally logic deletes destFile. I also want to close fos in finally so the file can be deleted. The progress arithmetic divides by contentLength, which can be -1 or 0, so I'm guarding that to stay at 0.

For the test, I'm extending the existing foreign-package case in HotListMessageJobsTest. It starts a download of "/apk/missing" from the local server. That URL name has no dot, which covers the file-name edge. The test waits for the download map to empty, asserts that no activity started, and asserts that the button state returns to 0. I'm renaming the test so it covers both cases.